The parent school-behaviour screen misbehaves in several ways. If a parent opens the "other time" picker and cancels it, the screen still acts as if a custom period were chosen. If any attendance or homework request fails or returns an unexpected code, the load stops partway: the progress dialog can stay open, and lists from the previous period are still shown. On the chart, a drag or scroll counts as a tap on a column, and a tap near the right edge can pick a column that does not exist. The screen should always finish loading, show only the current period's data, and react only to real taps.

Today both "other time" buttons, btn_other in the menu and btn_seeOtherTime, set timeType to 5 and clickTag to 3 before they start ChooseOtherTimeActivity. onActivityResult changes the filter only for CHOOSETIMERESULT with RESULT_OK. So a cancelled picker leaves timeType at 5 and clickTag at 3 while the dates still belong to the earlier period. The comment on btn_week even lists 5 as a code, but the picker result maps to 52, 53 or 54. I will stop changing either field when the picker opens. I will set clickTag to 3 only once a result comes back OK, where timeType is already set from the picked period. A cancel then leaves both fields untouched, and code 5 drops out of the comment.

The load is a chain. The total-attendance callback calls getAttendanceByParentReal, that callback calls getHomeWorkData, and the homework callback closes the dialog and calls setDataNotifyView. The next step runs only on state 1 with a matching code, or, in the two attendance callbacks, on a non-1 state after the toast. If status is not 0, the JSON is null, the code does not match, or parsing throws, the chain stops. The layout is then never rebuilt. The progress dialog, which loadData probably opens, stays up until the last callback runs. The lists also keep whatever the previous load left in them. The homework comment even says a list kept from the previous load counts as no data, which is wrong because the old data gets drawn.

I could add the missing next-step call to every branch, but that spreads it over four exits and leaves the exception path hard to cover. I would rather make each callback do the same thing on every path. It first sets its own list to null: attendanceModleList, attendanceRealList or homeWorkListModel. Then it tries to parse, and after the try block it always calls the next step. Clearing the list when the new answer arrives, and not when loadData starts, keeps the old data on screen while requests are in flight. A failure still yields null, which setDataNotifyView already treats as no data. The dialog is already closed at the top of the homework callback, and that callback now always runs. I will reword the chain comments to match.

The chart forwards every ACTION_UP to onItemClick. That fires after a scroll or drag too. It also fires when a tap lands on a value that the value-select listener already handles, so one tap is handled twice. I will record the down position and use the system touch slop from ViewConfiguration. The x goes on only when the finger lifted within slop on both axes and chart.getChartRenderer().isTouched() is false. That check probably means no value is selected, but it still needs a look in hellocharts 1.5.8. The listener still returns false, so the chart's own gestures keep working.

The helper that maps an x to a column walks the columns and returns position. A tap past the last column can give position equal to size, which would index past the end. Clamping it with Math.min to size - 1 fixes that. I should check that the callers never call it when size is 0, because the clamp would then give -1.

Tests should cover these cases. A cancelled picker after a weekly view keeps timeType 2 and clickTag 0. Each request failing by status, null JSON, wrong code or a throwing parse still reaches setDataNotifyView, closes the dialog, and leaves only that list null. A drag beyond slop on the chart does not call onItemClick. A tap past the last column picks the last index.